The CC certificate item entity bean (and its SC certificate and DDN item siblings) keeps transient, non-persisted fields across pooling. After activation for a different identity, getValue can return stale limit, outer-limit, checklist and same-BCA values left over from an earlier entity. Each activation should start clean.

EBCCCertificateItemBean holds several instance fields that are not container-managed: limitRef, outerLimitID, outerLimitProfileID, checkListStatus and isInnerOuterSameBCA. getValue copies them into the returned value object. ejbActivate is empty today, so when the container takes a pooled instance and binds it to another primary key, those fields still hold what was set for the previous entity. The container does not reset them, because it only manages the CMP state. I reset them in ejbActivate to their defaults: null for the references, 0 for the long IDs, and false for the boolean. ejbPassivate could be another place for this, but activation is the point where a pooled instance takes on an existing entity's identity, and resetting there covers every activation that brings an instance back into service.

The doc comment on getValue should then say "since activation" rather than "on this instance". The SC certificate and DDN item beans have the same gap with their own transient fields, so they change the same way. A test should set these fields, passivate the bean, activate it under another key, and check that getValue returns the defaults.